The status jobs test currently checks that, after a refused busy-number redirect is cleared, busy calls fall back to voicemail. That leaves the queue choice for busy calls without coverage in this flow. The test should instead have busy calls sent to the "Support" queue. It should also confirm that the saved profile stores that queue's id, so that queue selection in the busy section gets exercised.

Right now, once the refused number is cleared, the scenario taps "Voicemail" in the busy section, saves, and asserts that the busy action stored by ProfileState.action for profile 501/2 is "voicemail". Voicemail is a single tap with no follow-up, so that path never opens the busy select fragment and never checks that a chosen target reaches the backend. I'll switch the tap to "Queue" and then tap "Support" inside busy_select_fragment before saving. That keeps the existing tap helper and fixture names. I'll also update the comment so it says the calls go to a queue.

For the assertion, I'll read busy.parameters.busy_queue_id and expect "q2". I'm assuming the "Support" queue in the fixture has id q2; I need to check that in the backend setup. I won't assert the busy action string for queues, because I'm not sure of its exact value. The normal-section assertions stay the same. The later lunch step still checks its own busy routing, so I need to confirm it doesn't depend on busy having been voicemail before it runs.